Code that needs the application context reaches it through several differently named static accessors on TSApplication, such as `f()`, `getContext()` and `getAppContext()`. The unclear name `f()` is the worst of these. Toast helpers and other utilities should all reach the application through one clearly named accessor so the code reads consistently and is easier to maintain.

ToastUtil has two helpers. `showToastRes` builds a toast from a string resource inside a try/catch that swallows failures, such as a call from a thread with no Looper. `showToast` skips empty or null text and lets exceptions propagate. Both get their context from `TSApplication.f()`. That name says nothing, and other utilities use `getContext()` or `getAppContext()` for the same thing. `TSApplication.getInstance()` already exists, since WelcomeActivity uses it. It returns the application object itself, which is a Context, so I can pass it straight to `Toast.makeText` with no cast or wrapper.

I'm changing only the context argument. The try/catch in `showToastRes` and the empty-text check in `showToast` stay exactly as they are, because their differing behaviour is documented. The same swap is needed across the other callers of `f()`, `getContext()` and `getAppContext()`. After that, I'll check whether those old accessors can be removed. A test should pin down that both helpers still show a toast with the application context, and that empty text shows nothing.